The widget setup screens (longterm forecast, shortterm, current weather) are checked for errors and for the preview fitting the window. Nothing checks that each setup names itself in its toolbar, so a screen could show the wrong title or none at all without any test catching it. Each setup should show its own title.

Right now the longterm widget test opens the setup and asserts that the floating error box is not visible and that the content layout lies whole in the window via WarnScreens.liesInTheWindow. It then checks the weekdays in the widget holder, picks "München" and finishes. It never asks what the toolbar says, so a wrong or missing title would pass. The shortterm and current weather tests have the same gap.

I'll add one assertion per test, next to the existing layout check. It uses WarnScreens.showsText on the toolbar view (widget_configure_toolbar here) against the resolved string widget_setup_longterm_title. Comparing with context.getString rather than a literal keeps the test independent of locale and wording. showsText probably needs to search the toolbar's child views for matching text, and I still have to check how it handles a title set through the toolbar API compared with a plain TextView. The title strings and toolbar ids for each screen also need a look to confirm they exist and that each setup actually sets its title.